When a media download on the manual post preview screen is cancelled from its loading dialog, the download keeps running in the background. When it finishes, the app still saves the video or image to the gallery and opens the network's app, for example Instagram. A late failure or progress update can also bring back an error toast or touch the dismissed dialog. Cancelling should mean what it says: after a cancel, nothing is saved, no app is launched, and the "Media download cancelled" message stays as the last thing the user sees.

Today `downloadStatus` gates `downloadMediasBlock`, which only starts work when the status is NONE. The block never changes the status itself, though. It stays NONE until a progress callback sets PROGRESS, or until a success sets COMPLETED or a failure sets FAILED. `cancelCurrentRunningJob` resets it to NONE. So while a download is in flight, NONE can mean either "started but no progress yet" or "cancelled", and the completion paths cannot tell the two apart. They also never check. The video `onSuccess` saves through `ZSFileUtils.saveVideo`, marks COMPLETED and calls `openMediaInApp`. The two Glide image paths block on `submit().get()` and then carry on to encode, save and open.

I don't try to abort the transfer itself. Cancelling the coroutine probably doesn't interrupt a blocking Glide `get()`, and I would still need to check whether the downloader's callback supports aborting. Adding a separate cancelled flag would duplicate state that `downloadStatus` already carries, and `cancelCurrentRunningJob` already resets that state. The smallest coherent fix is to make NONE mean "not running". To get there, `downloadMediasBlock` sets the status to STARTED as soon as it passes the NONE gate, before iterating `data.medias`. Every late arrival then treats NONE as "the user cancelled" and drops its result. The DownloadStatus enum needs a STARTED value. If it isn't already there I'll add it, and I'll check any `when` over the enum for exhaustiveness.

The drop checks go where each result lands. For both Glide image handlers, the check goes right after `get()` returns and before any encoding or saving, so a cancelled image isn't re-encoded, written or opened. For video, `onSuccess` returns early before `saveVideo`. The downloaded file may still end up in the cache directory, which is fine; what matters is that it isn't saved as a video and Instagram isn't opened. `videoDownloadFailedAction` also needs the guard. Otherwise a failure after a cancel would set FAILED and replace the cancel toast with the "trouble downloading" message. `videoProgressAction` needs it too. Otherwise it would flip the status back to PROGRESS, which would defeat the later success check, and it would cast and update a dialog that has been dismissed. Both are lambdas built by expression-bodied functions, so they need labels to return early.

One edge case to keep in mind: a post with several images opens the media once per item. After the first success the status is COMPLETED, not NONE, so the other items still go through as before. The guard only stops work after a reset.

I'll update the KDoc on `downloadStatus` so it says that downloads are marked STARTED and that media arriving after a reset to NONE are dropped. The doc on `handleInternalImageCase` and the comment inside `onSuccess` get the same note, so a later reader doesn't remove the checks as redundant.

A test should hold the server response until after the user has cancelled. To do that it taps the network's open button, waits for the dialog, taps its cancel control and waits for the "Media download cancelled" toast. Then it releases the server and waits until the video file has actually landed in the external cache, so that the success callback has really fired. The assertion is that the latest toast is still "Media download cancelled". That shows no failure toast replaced it and no save-and-open flow ran. Granting the storage permissions and suppressing the Instagram instruction preference keeps the test on the download path.